On the screen for adding a new site, pressing save with an empty name or phone number shows a prompt but still closes the screen, so whatever the user already typed is lost. The screen should stay open after a validation prompt and close only once the site is actually saved.

In the save button's click handler in PhoneNum, `finish()` runs after the whole nested check. If `strName` is empty, the handler shows the `ent_a_name` toast. If `strPhone` is empty, it shows the `ent_num` toast. Either way, control then falls through to `finish()`, so the activity closes right after telling the user to fill something in. Only the path that calls `addData(strName, strPhone, strEng, strAcc)` should end the screen. The fix is to move `finish()` into that innermost branch, right after `addData`. I would rather do that than add early returns in front of each toast, because it keeps the existing if/else shape and puts the close next to the save it belongs to.

SingleItemInfo has the same fall-through around `updateContact`, so I am changing it in the same way. A test should check three cases on PhoneNum. With an empty name, the activity stays open, shows the name prompt, and keeps the field contents. With a name but an empty phone, it stays open and shows the number prompt. With both filled, `addData` runs and the activity finishes.